When a client uploads a photo, the server fully decodes the image before it checks whether the width and height are within the allowed limits. A tiny PNG whose header claims an enormous size therefore makes the server allocate a huge pixel buffer before the upload is refused. Oversized images should be refused from their declared size alone, before any pixel data is allocated. The existing rejections and messages should still work.

Right now the upload manager passes the assembled bytes to ImageIO.read and only afterwards compares the resulting BufferedImage's width, height and pixel count against MAX_IMAGE_DIMENSION and MAX_IMAGE_PIXELS. The size check is correct, but it runs too late. The decoder allocates a raster from whatever size the header declares, so a payload of a few hundred bytes can cost far more memory than the limits are meant to allow.

I plan to open an ImageInputStream over the bytes and take the first ImageReader that ImageIO offers. If no reader matches, I keep the "not a valid image" message. I then read getWidth(0) and getHeight(0), which come from the header, and run the same bounds and pixel-product check. Only when that check passes do I call read(0) and dispose the reader. Checking the byte length would not help, because the file really is small. Catching OutOfMemoryError around read is not acceptable either. IOException from header parsing should still fall through to the existing "could not be decoded" path.

The test needs to prove that nothing large is allocated, not just that the upload is rejected. I will take the valid test PNG and overwrite the IHDR width and height at offsets 16 and 20 with 8193 each. I then recompute the CRC over the chunk type and data, 17 bytes from offset 12, and write it at offset 29, so the header is still well-formed and the decoder would actually try to read it. I wrap the receive call with com.sun.management.ThreadMXBean's per-thread allocated-bytes counter. The test asserts that the call returns false and that the allocated bytes stay under 16,000,000, far below what a raster of that size would need.